Function calls in the formula engine locate their arguments by counting back from the current stack cursor. That breaks whenever the cursor is not sitting on the last argument, for example when a caller repositions it before delegating to an add-in or external function. Special functions also lose their function code once it is too large for the opcode field. Arguments and results should land in the right stack cells on every call path. Each special function's opcode should match its code. The arity flag should tell the code builder whether a call carries its own argument count.

Right now `BaseFunction.evaluate(ctx, argc)` and `calculate` each work out the argument base as `ctx.cursor.index - (argc - 1)`. That means they assume the cursor points at the last argument. The fixed-arity `evaluate(ctx)` just forwards `minArgs`. After `calculate`, the cursor is moved back to the base cell, but only if the base falls inside `cellStack`. Otherwise it is quietly left where it was. The weakness is that the cursor carries two jobs at once, "where the stack top is" and "where this call's arguments start". Any caller that moves the cursor before calling in, as the external-function branch in `FinancialFunction` does with `q.cursor = c0.next`, changes where the function looks for its operands.

The evaluation context is getting an explicit calling protocol: `argBase` and `argCount`, set through `beginArgs`. So I'll have the functions read the base from there instead of deriving it again. The fixed-arity entry calls `ctx.beginArgs(minArgs)` itself before it delegates. `calculate` passes `ctx.argBase` straight to the stack-level `evaluate`. Afterwards the cursor goes to `cellStack[Math.max(0, ctx.argBase)]`. I could keep the cursor arithmetic and just fix the callers, but then every caller has to keep the cursor in exactly the right place. That is the fragile part. `FinancialFunction` already calls `q.beginArgs(argCount)` before its switch, which fits this protocol. I still need to check whether the external-function path there, which sets the cursor to `c0.next`, really wants that `argBase` or one shifted by a cell.

The clamp only covers a negative base, and the old upper bound check goes away. A base past the end of the stack now throws instead of being skipped. I think that is better, because a silent skip hid a wrong base. Still, every path into these methods has to set the frame first, or a stale `argBase` from an earlier call gets used.

The `opcode` field is a `byte`, while the special-function setup loop walks over codes and now stores `(short) code` into it. Codes above 127 would turn negative as bytes, so the field becomes a `short`. Anything that switches on `opcode` or compares it should be checked for sign assumptions. The `fixedArity` flag now means the opposite of its name: it is true when `minArgs != maxArgs`, that is, when the argument count varies and the call token has to carry it. I'm setting that the same way in the constructors, `initArgs` and `finish`, and writing the meaning on the field, since the code builder routes on it. The `initArgs` doc comment still describes the old sense, and any other reader of `fixedArity` needs a look.

Tests should cover several things. A variable-arity call with the cursor moved above its first argument should still read the right operands, with the result written to the first argument cell. A fixed-arity call through `evaluate(ctx)` should behave as before. A special function with a code above 127 should keep a positive opcode equal to its code. The flag should be false for a function whose minimum and maximum argument counts agree and true when they differ.